The doctor's-notes screen loses input and mishandles saved ticks. If the user types into an allergy field (for example 环境) or the disease-history free-text field and taps 保存 while the cursor is still in it, that last text is not saved. Also, when the screen is reopened with saved anesthesia or disease ticks, tapping a ticked item once does not untick it, so the user cannot easily remove a saved choice. Saving should keep whatever is in the focused field, and one tap on a saved tick should clear it.

The free-text fields only push their content into their maps from focus-change listeners. The disease field updates binglishi and each allergy row updates guoming, and only when the field loses focus. The 保存 handler on right_tv_2 then builds the request from those maps. If the user taps 保存 while an EditText still has focus, that field never loses focus first, so the map still holds the value from bind time or from the last blur, and the newest text is dropped. The simplest fix is to find the focused view under the window's decor view at the start of the 保存 click and call clearFocus on it. That fires the existing listeners before anything reads binglishi or guoming. I prefer this to adding TextWatchers to every field because the current comments describe blur as the one sync point, and this keeps it that way. I also update those comments to say that 保存 brings about the blur.

The second bug is in the pre-selection code. When a saved anesthesia type or disease matches, the row is coloured, shown with healthecord_selected, and put into mapmazui or binglishinew, but its TextView gets no tag. The click listener probably reads the "bai" tag to decide whether the row is selected, which is unclear from the name alone. An untagged saved row would then be treated as unselected, and the first tap would select it again instead of clearing it. Tagging these rows "bai" at the same time they are marked selected should make their state match rows the user ticked by hand. I should check the listener to confirm that "bai" really means selected there.

A test should tick an anesthesia type and 肾脏病, type into two allergy fields, and tap 保存 while the second still has focus. Both allergy values and "肾脏病," should be saved. On reopen, one tap each on the saved ticks plus ticking 气体麻醉 should save exactly "气体麻醉," and a disease history without 肾脏病.